Saving a diagram as plain text with save format 21 should write a shape's text exactly as a person reads it. When a label contains an ampersand, such as "R&D", the text export should show "R&D" and not the XML-escaped "R&amp;D". Reviewers and importers of the export depend on the literal label.

The existing tests around format 21 check that shape texts come out as comma-separated lines, for example "Start,End" from plain.vdx. None of them checks a label that holds an XML entity. In the .vdx source an ampersand is stored as &amp;. If the reader or the text writer passes raw markup through, or escapes text again on the way out, the export would show "R&amp;D" or worse. The code that reads text and writes format 21 still needs a look to see which of these happens. No other code changes here, so I expect the current path already decodes entities, and this test locks that in.

I reuse plain.vdx rather than adding another fixture. I replace its Start text with R&amp;D, save to a temp directory, and assert the output contains "R&D,End". That checks two things at once: the entity is decoded, and the neighbouring shape still comes out in order, separated by a comma.